Some chart renderer tests are too lenient, so they would still pass when the rendering is wrong. One resize test accepts a context that is still dirty whenever fast rendering is on. One chart-frame test checks a data-range bound that proves almost nothing. Both should pin down the actual expected state.

The resize test in ChartRendererTest currently asserts `ctx.fastRender || !ctx.isDirty()`. If the fast-render path leaves the context dirty after drawing, that assertion passes anyway, which hides the exact regression it should catch. After a redraw at width 200, the context should simply be clean, so I check that `isDirty()` is false and import `assertFalse` for it. This probably relies on the renderer clearing the dirty flag on the fast path as well, which other work in this change still needs to make true. I should confirm that before tightening the test.

The frame test builds a `CellRange(1, 1, 2, 2)` only to read its `to.row` and compare it with the frame's data range. That is roundabout, and it says nothing about the column or the category axis. I replace it with two direct checks: the data range starts at column 1, and `getXRange()` ends at row 2. Together these confirm the series values and the category range are split the way the anchor and series imply.